Two things go wrong with the loading screens. First, screens that start a background load and are closed before it finishes still get the result written into them afterwards. This happens with the main screen on its events tab, event detail, the review list, the org list and org detail. Work lands on dead views, and it can crash or show stale state. Any screen left while loading should quietly drop its result.

Second, pulling the review list down to refresh twice in a row should leave the same five reviews listed. It should not pile up or lose rows.

These screens probably start an AsyncTask in onCreate or when a tab is shown. Its onPostExecute then fills views, sets a list adapter or a pager adapter, or writes a label such as lblName. Nothing probably ties that callback to the screen's lifecycle. If the user backs out before the network or parse step ends, the callback still runs against a destroyed activity. The refresh path on the review list also needs a look. A second pull may re-add rows to an existing collection instead of replacing it, or it may race with the first load.

I want a destroyed screen to discard its pending result. One way is to cancel the task in onDestroy. Another is to have onPostExecute check whether the activity is finishing or destroyed. Cancelling alone may not be enough: cancel(true) ensures onPostExecute never runs, even if the result is already queued on the main thread, but only for a task the screen holds and cancels. So I would probably do both: cancel where the task is held, and guard the UI update. The events tab lives in a fragment inside MainActivity's ViewPager. There the guard is about the fragment's own state, such as being added or having a live view, not only the activity. A shared helper or base behaviour for these tasks would probably avoid repeating the check in each screen. For the refresh, each reload should replace the adapter's data wholesale. It should also finish the refresh state so the next pull works.

For tests, I override ShadowPausedAsyncTask's executor with a PausedExecutorService. Each screen can then be set up and destroyed while its background work is still held back. After that I run everything and idle the main looper. The review test then asserts that the label stays empty and the list adapter stays null. The org test asserts that the org list has no adapter and the org detail pager has zero pages. The main screen is switched to the events tab before it is destroyed, so that tab's load is also pending.

For the double pull, I dispatch a down, a move 400 pixels down and an up on the list. I then wait until the adapter instance changes, and do this twice. The final count I check is 6. That probably means five reviews plus a pull-to-refresh header row that the wrapping adapter counts, and I should confirm this against how the list adds its header.